Remove the redundant (String) casts around PropertySystem.getString results when building the skin image path in AppDefaultMenuBar. The same unnecessary-cast warnings appear across other classes. The casts add noise, trigger compiler/IDE warnings, and hide the real types.

In AppDefaultMenuBar, the animation image loader builds imageRoot from the home directory, the "skins" folder and the skin name. It casts both PropertySystem.getString calls for PROPERTY_HOMEDIR and PROPERTY_SKINNAME to String. The method name implies it already returns a String, so these casts are probably no-ops that only produce redundant-cast warnings. I should still confirm the declared return type first. If it returned Object, dropping the cast would still compile here, because concatenation with File.separator converts it to a string. If getString returns String, the concatenated path and the following loop over animationMax images behave exactly as before.

The same cleanup belongs in the related spots elsewhere. Examples are the getResult calls on SingleEntryDlg and SingleDateEntryDlg, mle_DESCRIPT.getText, new String(cbuf), and getDocumentLinks, each after checking its declared type. Only the casts go. Null values and string concatenation behave the same, so no test behaviour should move. A clean compile with fewer warnings is enough to check.